When this gallery screen is destroyed and recreated, for example on rotation or after the process is killed in the background, it loses its place. It should come back showing the same picture list, selected position and paging state as before. The image URLs must not end up with the prefix doubled. The download button should also do nothing, rather than crash, when no picture is selected.

Right now initIntent already prefers savedInstanceState over the launching intent, and it reads the same keys that finishActivity returns. Nothing ever writes them, though, so on recreation the bundle comes back without them and the activity reads defaults from it, leaving the list empty. I'll override onSaveInstanceState and store picUrlLibrarys under "url_around", finishOver under "sendFromActivity", the gallery's selected position under "around_index", and page and getDataPageSize. The position gets clamped to at least 0, because getSelectedItemPosition can return a negative value when nothing is selected. I still need to check that initIntent reads "page" and "getDataPageSize" back from the bundle.

Restoring exposes a second problem. The loop in initIntent unconditionally prepends preUrl to every model's URL. The saved list already holds prefixed URLs, so after a restore the prefix would be doubled. I'll only prepend when the URL doesn't already start with preUrl. Null URLs keep the old behaviour of getting preUrl prepended. I'm fixing this in the loop and not by stripping the prefix before saving, because the loop is the one place every URL passes through. The download click handler calls picUrlLibrarys.get(index) with whatever getSelectedItemPosition returns, so it needs an early return when the index is negative. A test should recreate the activity and check that the list, position and paging values survive and that URLs carry preUrl exactly once. It should also check that a click with no selection doesn't throw.